ResourceUriMapper, which rewrites name-based android.resource URIs into numeric-ID URIs, does not compile. Its Coil imports and the way it reads the application context from the request options do not resolve. It should build against Coil's real mapper and request-options API and keep working the same way.

Right now the mapper imports coil.request.n_2, which does not resolve. It reads the context through options.a, which is not a member of Coil's request options. It also implements Mapper with no import for it, and nothing in this package declares one. Coil's interface is coil.map.Mapper, so I import that. I import coil.request.Options under the alias n_2, which leaves the override signature as map(data: Uri, options: n_2) untouched. I then replace options.a with options.context to get the packageManager. The sibling mappers in this package, StringToUriMapper, UriToFileMapper and ResourceIdMapper, have the same broken imports, so they need the same treatment.

I am deliberately not touching the mapping logic. It still returns null for non-resource URIs and resolves the authority's resources. It destructures type and name from pathSegments and throws when getIdentifier returns 0. A test should map android.resource://<own package>/drawable/<existing name> to the matching numeric URI. It should return null for a non-resource URI and should throw for an unknown name.